The column in the Mine screen builds its measure policy through an unclear project helper, ColorScheme.columnPolicy. The code should instead use the standard Compose foundation column measure policy, as the other screens are moving to. This removes the indirection and keeps the layout code consistent and readable.

Right now MineScreenContent pads its root modifier by 16 horizontally. It then gets its column LayoutPolicy from ColorScheme.columnPolicy, passing ComposeUtils.verticalArrangement, TextColorSpec.horizontalAlignment, the composer and 0. The name suggests a color-scheme class, which makes it unclear what is being built. The same kind of replacement is happening in PlayerCoverCard, PreviewContentLambda, SharePlaylistContent and PlaylistComposables: each moves its row, column or box policy onto androidx.compose.foundation.layout.ColumnKt, RowKt or BoxKt. So I will call ColumnKt.columnMeasurePolicy with the same arguments and import ColumnKt.

I am not switching the arrangement or alignment to Arrangement or Alignment.Companion here. The other files do that in places, but here I keep the change to the policy call. The arguments stay the same, including the 0 flags, so the layout should not change. I still need to check that the return type fits LayoutPolicy, and whether ColorScheme.columnPolicy has other callers before it can go. A layout test should pin down that the children stack in the same place with the same 16 side padding.